The main Unity activity is still built on the old com.mivazo.ugame SDK bridge and the pre-AndroidX support library. The project is moving to the U8 SDK's Unity3D bridge and to AndroidX, so the activity needs to follow: extend the U8 Unity activity, hand Unity the U8 helper, and make sure U8's callback path is in place before the SDK initialises. Separately, requestPermissions ignores the permission it is asked for and always checks a fixed one, so the "already granted" check is wrong for every caller.

Right now MainActivity extends com.mivazo.ugame.SDK.UnityPlayerActivity. getUnitySdkHelper returns the UnitySDKHelper singleton, and the helpers come from android.support.v4. In onCreate, after GCloudVoiceEngine is set up, it calls U8SDK.getInstance().init(this) and then onCreate(). U8SDK sends results to the engine through a U8SDKOnCallback installed with setOnCallback. Nothing in this activity installs one. So I call U8OnCallbackInitiator.init() just before U8SDK init, so the callback is there before any plugin reports back.

I switch the imports to androidx.core for ActivityCompat, ContextCompat and FileProvider. The call sites stay the same. The base class becomes com.u8.sdk.unity3d.UnityPlayerActivity. getUnitySdkHelper now returns a U8Unity3DHelper, built with new because I am not relying on it having a singleton accessor. Unity probably calls this method by name, so I keep the name and change only the return type. I still need to check that the helper holds no per-instance state that would be lost between calls. I also need to check that the manifest and FileProvider authority still match under AndroidX, and that the Gradle dependencies are migrated.

The permission bug is plain. requestPermissions(String permission) calls ContextCompat.checkSelfPermission with the literal "android.permission.DELETE_CACHE_FILES" instead of the argument. The request path runs only if that fixed permission is denied, whatever the caller asked for. I pass the argument through and leave the request-code handling as it is. A test should pin two things. First, requestPermissions makes no request when the given permission is already granted and does request it when it is not. Second, the U8 callback is in place before U8SDK.init runs.